When a comment load is cancelled, for example because the user leaves the screen or a refresh replaces it, the loader treats this as a failure. It turns off "has more" and may show an error state. Cancellation should stop the load without marking the comment list as failed, and it should reach the caller normally.

CommentLoader wraps the fetch in a try block whose catch takes any Throwable. That handler sets hasMoreState to false and, when comments.value is empty, goes on to its error handling. In a coroutine, cancellation surfaces as a CancellationException. The broad catch swallows it, so a cancelled load changes the UI state as if the network had failed, and structured concurrency breaks because the coroutine doesn't finish as cancelled. I'll put a catch for CancellationException, importing it from kotlin.coroutines.cancellation, ahead of the Throwable clause and rethrow it. Narrowing the Throwable catch to specific exception types would risk missing real failures, so I'm not doing that.

After this, hasMoreState and any existing comments stay as they were when a load is cancelled. A test should cancel an in-flight load and check two things: the exception propagates, and hasMoreState is not set to false. A separate test should confirm that ordinary errors still go through the existing path.